On the member info screen, tapping the phone number opens the edit-member screen to change the member's mobile with an SMS code. We no longer want phone changes offered from there. The phone number should just be displayed, while name, sex and birthday stay editable.

Right now `MemberInfoActivity` registers itself as the click listener on `bind.twPhone`. In `onClick`, the `R.id.tw_phone` branch checks that `member` is non-null, puts it into an Intent for `RegeistMemberActivity` and calls `startActivityForResult` with `REQUEST_STORENAME_CODE`. I want the phone row to be plain text. I could keep the branch and disable the view instead, but that leaves an unreachable case behind. So I'll drop both the listener registration and the case. Nothing else then references the view as clickable. The `cm_mem_name`, `cm_mem_sex` and `cm_mem_birth` listeners stay as they are.

`REQUEST_STORENAME_CODE` and the `onActivityResult` handling probably still serve other entries, so I'll check they are still used before touching them. Once this entry point is gone, the phone-change flow inside `RegeistMemberActivity` may have no caller left from here. That needs a look. In the member jobs test, the profile-edit case should shrink to the sex change and no longer drive the SMS-code popup. A useful check is that tapping `tw_phone` starts no new activity.